On the passport details screen, the start and end markers of a route sit in the wrong place on the map. The route's recorded coordinates are correct, but the markers drift slightly north of the real points, so they do not line up with the track. The screen also misbehaves when waybill data has not loaded yet. Tapping the escort-vehicle or monitoring-records buttons can open those screens with missing data, and the vehicle marker can be left in a stale state after it is removed. Markers should sit exactly on the recorded points, and those buttons should do nothing until the data they need exists.

When the start and end markers are added, the code builds the latitude oddly. It turns the Y coordinate into a string, appends "1", and parses it back with Double.valueOf. That appends a trailing digit to the decimal, so the latitude is shifted by a small, precision-dependent amount. That shift is why the markers sit off the track. If getY() ever renders in exponent notation, the parse could also give a very different value. The fix is to use getY() directly for the start marker and pass y straight into the LatLng for the end marker, with X unchanged. I'm not adding a correction factor, because the recorded coordinates are already what the track uses.

In the branch that tears down the car marker, carMarker is removed and destroyed but the field keeps its reference. Other code probably checks carMarker for null before creating or moving it, so a destroyed object could be reused. Setting it to null right after destroy makes later checks see it as gone.

The bt2 and bt3 handlers open activities that probably read from wayBillEntity, which can still be null if the request hasn't returned. For bt2, state 0 still opens without a waybill, since that state apparently doesn't need one, but any other state with a null wayBillEntity now returns early. bt3 keeps its state == 1 rule and also requires wayBillEntity to be non-null. I'd rather block the tap than pass empty extras along and let the child screens fail.

Tests should check four things. Marker positions must equal the first and last entries' Y and X exactly. carMarker must be null after teardown. Tapping bt2 with a nonzero state and no waybill must not start EscortCarActivity. Tapping bt3 in state 1 without a waybill must not start MonitoringRecordsActivity.